In the inspiration media picker, tapping a thumbnail does not open the preview screen, so users cannot look at an item before choosing it. Grid thumbnails should also be center-cropped so every cell is filled evenly. Tapping a thumbnail should open the preview, and the other tappable parts of a cell should keep toggling selection.

When a `MediaItem` is bound, the adapter builds a Glide request through the chain `Glide.d(...).e(path).b()`, with an explicit cast to `RequestBuilder`, and loads it into `actionIcon`. It is unclear from those names what the request does, and I want the thumbnail to be center-cropped. Writing it as `Glide.with(context).load(path).centerCrop()` says that plainly, returns a `RequestBuilder` directly so the cast goes away, and keeps `actionIcon` as the target. For the clicks, `ImagePreviewClickListener` is attached to `previewView`. The thumbnail, which is probably the part users actually tap, has no listener, so the preview never opens from it. I would rather move the listener onto `thumbnail` than add a second one, so only one view per cell opens the preview.

`duration`, `overlay` and `actionIcon` keep their `MediaItemClickListener` codes 0, 1 and 2, so selection toggling does not change. I still need to check whether `previewView` needs any click handling of its own. The comment that refers to "the preview view" should be reworded to name the thumbnail. A test should check that a click on `thumbnail` opens the preview for the right item and position, and that clicks on the other three views only toggle selection.